In the small `main` scratch program that encrypts a sample `SignUpRequest`, the variable holding the `AES` instance is named `encValue`, as if it were the encrypted result. That misleads readers. It should be named for what it holds, with output and behaviour unchanged.

Right now `main` builds an `AES` object from a placeholder key and stores it in `encValue`. It builds a `SignUpRequest`, serialises it with `Gson`, and prints the result of `encValue.encrypt(...)` after an "Enc Value:" label. The name suggests the variable already holds encrypted output, but it holds the cipher helper. The label "Enc Value" is what actually describes the encrypted string, so the name and the label say the same thing about two different values.

I'm renaming the variable to `aes` and leaving the printed label and the call chain as they are. I'm not adding a separate local for the encrypted result, because the interpolated expression is short. The rename is local to `main`, so no other code refers to it. It matches the other naming cleanups going on, such as parameter and setter-argument renames elsewhere. There is no behaviour to test. It only needs to compile and print the same line.